In the user list, tapping follow/unfollow flips the button at once. If the server answers with anything other than success or "005", or the request fails outright, the button stays flipped. It then shows a state the server never accepted. Any failed request should put the button back to its real state. "005" should still show its message.

Right now the callback in CptNomalListUserFragment handles three cases. On "000" it posts a RefreshEvent and toasts follow_success or follow_cancel, based on the state that has already been flipped. On "005" it toasts submit_8, reverts item's follow flag and calls notifyItemChanged(position). Every other code falls through with nothing done, so the optimistic flip stays. A network or parse failure is not handled in this callback at all, so the flip also stays then. The comment above the branch even describes that leftover state as normal.

I'll turn the "005" branch into a general else that always reverts and refreshes the row, and only shows submit_8 when the code is "005". I'll also override onError. It calls super first, so any base error handling still runs, then reverts the same way. I'll update the comment to match. SearchResultUsersFragment has the same pattern and gets the same fix. Tests should check that an unknown code and a thrown error both leave the flag back where it started, and that only "005" shows a toast.